Our dp-to-pixel conversion and the "measure exactly" and "lay out at" helpers live in two places under different names. Some views call DimenUtil; others call UiUtils through its own names for the same jobs (dip2px, dp, measureExactly, layoutView). Readers have to know both, and the two sets can drift apart in subtle ways, such as rounding. There should be one helper class, UiUtils, with one name per operation, and every custom view in the chat, notify, recommend and fans-group screens should use it. Measured sizes and laid-out positions must not change for any of these views.

In WaRobotChatBaseItem, the constructor turns its fixed sizes into pixels with DimenUtil.dpToPx. The gap, top padding and bottom padding are 8dp, the avatar is 28dp, and the teach button is 16dp by 16dp. onMeasure sizes the avatar and teach button with DimenUtil.measureExact. onLayout places the avatar, content and teach button with DimenUtil.layoutAt, mirroring the arrangement when mIsLeft is false. None of this logic is wrong. What bothers me is that the same kind of code elsewhere, such as WaRecommendContactsArea and WaFansGroupPage, goes through UiUtils with dip2px, dp, measureExactly and layoutView.

So there are two vocabularies for one small set of operations. I want a single class with a single name per operation. I'll keep UiUtils as the class, since it is already the wider-used home for view helpers. I'll take DimenUtil's method names, because dpToPx, measureExact and layoutAt say more plainly what they do than dip2px, dp or layoutView. I could instead move the UiUtils callers over to DimenUtil. That leaves a class named for dimensions holding layout helpers, and it touches roughly as many call sites, so I prefer the UiUtils route.

In this file the work is mechanical: swap the import and re-point every call to UiUtils with the same arguments. The dp values, the mirrored left/right arithmetic and the content-width budget in onMeasure stay as they are. The comment's example of 360 - 88 = 272 at gap 8 and avatar 28 should still hold.

The real risk is rounding. dpToPx and dpToPxRounded are separate methods, so they probably convert differently. Before I collapse dip2px and dp into dpToPx, I need to read their bodies and confirm they produce the same pixels. If one of them rounds and the other truncates, its callers belong on dpToPxRounded, or the values drift by a pixel at fractional densities. WaRecommendLayout is the sensitive case. Its pager is measured one dp taller and laid out one dp higher, so both offsets must keep using the same conversion or the overlap breaks. The same check applies to measureExactly against measureExact and to layoutView against layoutAt: I need to make sure the old helpers use the same spec mode and the same way of computing right and bottom.

The change also reaches WaRecommendLayout, WaNotifyItem, WaRecommendContactsArea, WaFansGroupPage and probably further views that import DimenUtil or call the old UiUtils names. UiUtils itself needs the merged methods. Once nothing references DimenUtil, it can probably go, but I'll search the whole project for stray uses before deleting it.

A test should pin down that conversion gives identical pixel values before and after at a few densities, including a fractional one. For this item it should check the placements for both sides. On the left, the avatar sits at mGap and the content starts one gap after the avatar. On the right, the avatar ends one gap from the edge and the content ends one gap before it. On both sides the teach button sits half a gap from the content, bottom-aligned with it. A similar test for WaRecommendLayout should confirm the pager still overlaps the header by exactly one dp.